Logger2 is imported from several different packages across the codebase (logging, log, app.log, resource). The audio render path also uses a local TrackRender class instead of the shared audio track renderer. Both should be consolidated onto one logger and one renderer so logging and audio output behave consistently.

AudioRenderWrapper writes non-music audio through render.trackRender, a TrackRender from the local track package. It calls writeAudio(renderId, buffer, offset, size) and setVolume(renderId, volume), and it logs through logging.Logger2. The music path uses stream.writeMusic, which takes no offset, and that path stays as it is. The problem is duplication. Logger2 lives in several packages, and this class depends on a local track renderer when the common audiorender package next to IAudioRender already offers AudioTrackRender. I move the import to app.log2.Logger2 and change the type to AudioTrackRender. Its API differs: write instead of writeAudio. setVolume keeps the same (renderId, volume) call shape.

The field type is declared in AudioRenderInfo, so that class changes in step. It constructs AudioTrackRender and calls start instead of configure, and pendingStop is still cleared beforehand. The null check and the "mTrackRender is null!" error remain. Every other Logger2 import across the project moves to app.log2 as well. A test should check that a non-music write forwards the offset and size unchanged, and that a volume change reaches the renderer.